When more than one dex module goes through ART optimization, their completion flags, object type and checksum all land under the same fixed SharedPreferences keys. One module's result overwrites another's. Each module should record and read back its own optimization state so they stay independent.

After handleArtOptimize succeeds, the optimizer writes three entries to sp with hardcoded keys: "dex.finish.opt" as true, "dex.obj.type." as 4, and "dex.checksum.classes_all.zip" as the checksum of classesZipFile. Nothing in those key names identifies the module, so a second module's optimization overwrites the first. A later check could then wrongly see a module as already optimized, or reject a valid one on a checksum mismatch. The fix is to pass each key through dexModule.getModuleSpWrapper so it is namespaced per module. The base strings stay the same, which is easier than opening a separate preferences file for each module.

Every place that reads these keys must apply the same wrapper, or the reads will miss the new entries. That probably means the code that checks whether optimization already finished and the checksum comparison, and those need a look. Existing installs that saved under the bare keys will likely re-optimize once. A test should optimize two modules and check that each keeps its own flag, type and checksum.